The post list adapter that mixes forum posts with native express ads no longer builds against the shared widget library and the forum's base classes. The recycler adapter base, its holder and item-click listener now live in a different package. The single-click listener, the event message and the rich-text helper have renamed members. Until the adapter follows them, the feed screens that use it cannot compile. While this is fixed, the small icon at the left of each post should mark posts that carry a vote, not locked ones. Author names should have phone numbers masked, as the answer list already does. Praise and unpraise behaviour must not change.

Today PostWithAdAdapter extends MultiLayoutAdapter<Object> from common.widget.recycler.adapter. It chooses the row type in getItemType (0 for a PostModel, another value for a NativeExpressADView) and fills rows in bindItem. Click handling uses CenterClickListener.onSingleClick, and the row click goes through viewHolder.setItemClickListener. The praise toggle posts an EventMessage with code 1100 or 1101 and puts the post id into message.postId. The username comes from RichTextHelper.format, and the imgleft icon shows when model.locked is true.

Most of these names no longer match what the surrounding code offers. The recycler adapter classes have moved to lib.widget.recycler.adapter, and the multi-layout base there is BaseRecyclerAdapter. Its hooks are getViewType and onBind, and RecyclerViewHolder registers a row click with setOnItemClickListener. CenterClickListener's callback is now onViewClick. In AnswerAdapter the name goes through RichTextHelper.maskPhoneNumbers, so that is the helper to use for author names here as well. EventMessage carries its payload in a generic data field, not in postId. PostModel exposes hasVote, and that is the flag the left icon should follow. This is a rename-and-follow job. The logic inside each method stays the same: the same type split, the same selector background, the same toggle of the local praise record checked at click time, and the same event codes.

I could keep a thin local subclass or adapter shim that maps the old method names onto the new base, so the body would not need touching. I would rather not. Every other adapter in the module is moving straight to the new names (PostList1Adapter, for example, moves to onBindData and getLayoutIndex on its own base). A shim here would be the only place still speaking the old vocabulary, and it would hide a mismatch if the base's signatures change again. Overriding the new abstract methods directly also lets the compiler check that I matched them.

There are a few edge cases to watch. bindItem called this.getItemViewType(position), and onBind keeps that call. I need to confirm that BaseRecyclerAdapter routes getItemViewType through getViewType. Otherwise ad rows could be bound as posts and the PostModel cast would fail. Listeners of events 1100 and 1101 probably read message.postId today. Those need a look so they read data and cast it to a String; if one is missed, it silently stops updating its praise count. The switch from locked to hasVote changes which posts show the icon, so the imgleft drawable and any content description may need checking to make sure they still make sense for votes.

Other places have to move with this. Every override of onSingleClick across the module, every call to setItemClickListener, and every reader of EventMessage.postId need updating. So does any subclass of this adapter that overrode getItemType or bindItem, since those would otherwise become dead methods and not fail loudly. The VIP badge hiding and the rest of the bind body stay as they are.

For tests, a binding test with a mixed list should check the following. A PostModel row gets type 0 and an ad row does not. The icon is VISIBLE when hasVote is true and GONE when false. A nickname that contains a phone number comes out masked. Clicking praise on an unpraised post emits EventMessage 1100 with data equal to the post's objectId, and a second click emits 1101 with the same data. A row click reaches itemClickListener with the position captured at bind time.